In the third-party login callback of LoginActivity, the local holding the login platform code ("WX" for WeChat, "QQ" for every other platform) is named `s`. That tells a reader nothing at the two `toOtherLogin` calls that use it. The variable should have a descriptive name, and login behaviour must stay the same.

Inside the auth callback, `s` is set from `share_media == SHARE_MEDIA.WEIXIN ? "WX" : "QQ"`. It is passed to `mPresenter.toOtherLogin` in two places: directly when `province` is already set, and again inside the disposable's `accept` callback that waits for location. A one-letter name there makes it hard to tell which argument is the platform type when reading either call. It matters most in the nested callback, which sits far from the declaration. I'm renaming it to `type`, which matches what the value means. The variable stays `final` so the inner callback can still capture it.

This is a pure rename of a local, so nothing outside the method changes. Both uses have to be updated together, or the method won't compile. The ternary, the province check, the disposal logic and the argument order all stay as they are. There is no new behaviour for a test to pin down. The only check needed is that the code compiles and that WeChat and QQ logins still send "WX" and "QQ".